Loading GetSequenceScheduleType fails at class initialization: its schema-type handle no longer resolves in the compiled XMLBeans type system. The same mismatch affects many sibling bindings. They need to agree with the current schema resources so documents can be parsed and built again.

GetSequenceScheduleType's static `type` field resolves the handle "getsequencescheduletype9e0ctype" in the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The class comment says initialization fails if the handle does not match the compiled resources. The handle suffixes in this type system have probably changed, so the old name is no longer found. The type-system name stays as it is. Only the handle changes, to "getsequencescheduletype610ftype". Hand-writing a lookup by QName would also work, but it would break the pattern every sibling interface uses, so I keep resolveHandle and just correct the string.

Many other interfaces need the same kind of fix. ISBNDocument, UserType, SyncDocument, QuoteType and others each get a new suffix. Possibly more files are affected, and I still need to check that each new handle really exists in the resources. A good test touches each interface's `type` field and asserts that it is non-null and that its name matches the expected schema type.